The parking dashboard card still injects itself through the old generic parking injector. Other parking views are moving to a single parking-scoped graph. The card should fill its presenter from that same graph, so that the parking screens all share one source of dependencies.

Right now ParkingDashboardCardView's updateContentDescription calls ParkingInjector.get().inject(this). The comment there says the injection fills the public presenter field and must run in every constructor before onAttachedToWindow reads it. Its sibling views (ParkingQuickView, ParkingButtonsContainer, ParkingFragment, NoteInfoBlock, PhotoInfoBlock) are switching to the parking component held by ParkingComponentHolder. Leaving the card on ParkingInjector would keep a second injection path alive, and probably block removing it.

The parking graph exposes a distinct, named method for each target, so I call ParkingComponentHolder.getComponent().injectParkingDashboard(this) and import the holder in place of the injector. The call stays where it is, so the ordering before onAttachedToWindow holds. One edge case: getComponent returns whatever was last set, and may be null if the component was never installed. Whatever sets it needs a look, to confirm it runs before any card is constructed. A test should check that a constructed card has a non-null presenter before it attaches.